When a user starts a specific game while not yet connected, the app logs in first. After login succeeds, it creates a plain room instead of a room for the game the user picked. The chosen game is lost across the login step. Once login completes, the app should create a room for that specific game, and the generic quick-create flow should keep working as it does now.

In EntryFragment, the game-launch path near line 806 handles the not-connected case by calling XMPPCmdHelper.login and setting loginFromQuickLaunch. The login-success handler then checks isCreateRoom and always calls XMPPCmdHelper.createRoom. The gameType the user chose is only a local in that method, so nothing carries it to the callback, and the deferred create ends up generic. I'll add a pendingGameType field next to pendingRoomId and set it when I defer the login. In the success branch, I'll call XMPPCmdHelper.createGameRoom with that type when it is non-null and fall back to createRoom otherwise. This matches how pendingRoomId already carries state for the join flow. I'd rather do that than re-trigger the whole launch method after login, which would also redo its earlier checks.

The field can go stale. If a game launch leaves a value behind and the user later uses the generic create path, that later flow must not pick up the old game. So the quick-create branch that sets isCreateRoom true and isJoinRoom false should also reset pendingGameType to null. I still need to check that the game-launch path sets isCreateRoom, because the callback only looks at pendingGameType inside the isCreateRoom branch. A test should pin down three cases: login after a game launch creates a room of that game type; login after a plain quick-create calls createRoom; and a plain quick-create after a game launch does not reuse the earlier type.